The network event class that every bar subscriber receives is still called `NetworkEvent2`, which says nothing about what it is. Subscribers such as the posts view's bar info handler should take it under a clearer response-oriented name, so the event bus API reads consistently across every handler.

`BTBarPostsView$BarInfoSubscriber` overrides `onNetworkEvent` with a parameter typed as `NetworkEvent2`, imported from the event bus network package. It uses only `mRequestId`: when that matches the outer view's `mLoadRequestId`, it continues the load chain by fetching the post list with the stored cursor and size. The class is being renamed to `ResponseEvent`, so this subscriber has to follow or the override stops compiling. I swap the import and the parameter type only, and the body stays untouched. A shim or subclass that keeps the old name would leave two names for one thing, which defeats the rename.

The sibling subscribers in the posts view, the create-bar subscriber and `BTBarItemHost$OnJoinBar` change the same way. `OnJoinBar` imports from `com.veltenex.network.event.base` rather than the bus package, so that path still needs a look. The base class `BTBarEventUISubscriber` probably declares the abstract signature and must change too. The compiler is the real test. Beyond that, a load event whose request id matches should still trigger the post-list fetch, and one with a different id should not.